On first launch the compass opens straight to the main screen and never asks the user to accept the privacy policy, the disclaimer or the use of their location. Each of these should be asked for in turn until it is accepted, and declining any of them should leave the app. Several overflow menu entries also do nothing: picking a function should switch to it and open its dialog, Help should show the help page, and Settings should open the preferences. The periodic screen refresh and the exit prompt's answers also need to work correctly.

Right now `onCreate` ends after creating the camera, sensor and orientation helpers, and nothing checks whether the user has accepted any terms. The menu click handler handles only a few items and returns false for everything else, so the function entries, Help and Settings are dead. The timer task's `run` passes `this`, which is the `LocationUpdateTask`, into `androidx.activity.b_2` with code 11. That runnable probably expects the activity for this action, so the refresh has been handed the wrong object. I will pass `MainActivity.this` instead.

For consent I want one method that reads the default shared preferences and walks three entries in a fixed order: privacy policy, disclaimer, your location. Each entry has a preference key, a layout and a title string. The method opens a `PolicyDialog` for the first entry not yet stored as accepted, then returns. I chain the dialogs through the dismiss listener rather than opening all three at once. That way only one dialog is ever on screen, and the order holds. Each dismiss calls the method again, so the stored flags are re-read. If a dialog is closed without accepting, the same consent is simply asked again. I guard the re-ask with `isFinishing()`. Declining probably finishes the activity, and it must not pop the next dialog on the way out. Because the method runs from `onCreate`, a recreated activity (for example after rotation) asks again only for whatever is still unaccepted.

For the menu, I loop over the function constants from `FUNCTION_CURRENT_LOCATION` to `FUNCTION_SATELLITE_POSITION` and match each item id through `GlobalFunctions.getLocationActionId`. This avoids writing one branch per function. On a match I set `globalState.function`, refresh the views, dismiss any open dialog and open a `FunctionDialog`. Help clears `lastMessage`, so the web view activity falls back to the help URL rather than a stale satellite link, and it starts that activity. It also resets `calibrated`, because leaving for the web page must not end the process. How `onDestroy` reads that flag still needs a look. Settings dismisses any current dialog and opens a `PreferenceDialog`.

The exit prompt needs static entry points that carry on with the default back handling. They set `exitPending` and call `onBackPressed`. I have the "cancelled" variant delegate to the same one. I still have to check how `onBackPressed` uses `exitPending`, so that the Yes path and the cancel path each end up where the prompt intends.

Other code now uses different names, so several fields follow it. `compassDataView` becomes `statusText`, `warningView` becomes `warningText`, `lastResumeTime` becomes `resumeTime` and `lastUpdateTime` becomes `frameDelta`. The navigation helper is now typed as `app.geo.GeomagneticField`, the locale comes from `globalState.displayLanguage`, and `stopAll` releases `cameraHelper.shutterPlayer`. I also store the display width and height in `globalState`, probably for code that needs the screen size without an activity reference. Every caller of the old names has to be updated too, including the helpers that touch these fields.

Tests should pin down several things. With no preferences set, the privacy dialog appears first. After it is accepted, the disclaimer follows, then location. Once all three are stored, nothing appears. Dismissing without accepting shows the same dialog again, and nothing reappears once the activity is finishing. Each function menu item should set the function and open the function dialog. Help should load the help page even after a satellite link was shown. The refresh runnable should receive the activity.